Tram seats decide whether to face backwards by checking whether the seat's toString text contains "180". That is fragile: any seat whose string form happens to include "180" gets turned around, and a change to how the entity prints itself could silently break the backward seats. The same check exists in the bus seat code. Backward-facing seats should be recognised by what they actually are, the dedicated 180 seat types, so seat orientation no longer depends on incidental text.

In TramSeat, each branch finds the nearest tram of one kind within 8.0 blocks: OldTramF, OldTramE, ModernTramF or ModernTramE. It copies that tram's yaw and adds 180 when toString() contains "180". The subclass that is meant to face backwards is TramSeat180, which adds nothing of its own. So the flip relies on the entity's printed form including that text. That is indirect. Depending on what toString prints, it can probably also match other things that contain "180", and it breaks quietly if the printed form changes. The intent is simply "this seat is a TramSeat180", so I check this instanceof TramSeat180 in all four branches.

I could add an overridable method or a field on the seat that says it is reversed, since the subclass exists only to carry that meaning. But TramSeat180 already is the marker, and an instanceof check keeps the change small and matches the class design. One consequence is that any subclass of TramSeat180 also counts as reversed, which seems right. The comment about the sum not wrapping stays accurate: 30 becomes 210 and 270 becomes 450. I leave that behaviour alone, and the rest of each branch is untouched. The Javadoc on TramSeat180 still says seats "whose toString contains" are turned, so it needs rewording to match.

BusSeat has the same pattern in its ElectricBus, LongBusF and LongBusE branches, so I make the matching change there with BusSeat180 and update that class's Javadoc. A test should check two things for both trams and buses. A plain seat takes the vehicle's yaw unchanged, and a 180 seat gets yaw plus 180. It should also check that a plain seat whose toString happens to contain "180" is no longer flipped.